The rates state uses misleading field names. `destinations` holds the popular top-country list, while `topDestinations` holds the full searchable country list. This makes the screen code easy to wire backwards. The state fields should be named after the repository lists they carry, so both the popular and searchable lists read correctly.

Right now `RatesViewModel` builds `RatesState` by putting `rates.topCountryDestinations` into `destinations` and `rates.countryDestinations` into `topDestinations`. `RatesActivity.handleState` then sends `destinations` to `populateTopRates` and `topDestinations` to `populateDestinations`. The behaviour is correct, but the names point the other way. A comment in `handleState` is needed just to explain the mismatch, and the comment on the search watcher mentions `topDestinations` when it means the searchable list. I'll rename the state fields to `topCountryDestinations` and `countryDestinations` to match the rates source. That is clearer than keeping the old names and adding more comments.

The rename must leave behaviour untouched. The popular list still comes from the top-country data, the searchable list still comes from the country data, and the null checks in `handleState` stay as they are. Both comments need their wording updated. Any other code that reads `destinations` or `topDestinations` from `RatesState` probably needs updating too, and I should search for it. A test should check that each list in `RatesState` comes from its matching field in the rates data.